When a notification has two buttons with the same action type, for example two web links, the buttons get mixed up. In the standard layout, tapping the first button opens the second button's link. In the custom (BigView) layout, the second button can show the wrong text and also open the wrong link. Every button should show its own label and open its own link, whatever action type the other buttons share. The custom layout's small and big views should each keep working too. Otherwise users end up somewhere they did not choose.

In both button loops, the current code takes the shared `intents[...]` entry for the button's action type and calls `putExtras` on that same object. It then passes it to `PendingIntent.getBroadcast` with request code `iID` and `FLAG_UPDATE_CURRENT`. A PendingIntent is matched on request code, target and action, not on extras. So two buttons with the same action type resolve to one PendingIntent, and it keeps the later button's extras. The existing comment says as much, and it assumes buttons with different actions stay apart because their target class differs. That assumption probably fails wherever another click in the same notification, such as the main frame or the image area, uses the same receiver with the same `iID`. Mutating the shared array entry also lets one button's extras bleed into the next button's intent.

My fix is to give each button a fresh `Intent` copied from the template, with an action unique to that button. In the standard path, the button index is enough. In the custom path, the same `iID` serves both the small and the big view, so I prefix the index with "small_" or "big_" according to `is_small`. I could vary the request code instead, but other code probably relies on `iID` to cancel or identify the notification. The action is the cheapest way to tell the PendingIntents apart without touching that. Copying the intent also stops the shared template from being mutated.

The custom path has a second, separate bug. `BtnIID` is an id chosen by action type, and each button is its own child RemoteViews, `extra_btn`, added into `views`. Calling `setOnClickPendingIntent`, `setTextViewText` and `setTextViewTextSize` on the parent by that id probably lands on the first view with that id every time. Two web buttons would then share one label and one click target, while the other button is left with the layout's default. I will make those three calls on `extra_btn` so each one stays inside its own subtree. I still need to check that nothing else in the custom path sets properties on button ids through the parent.

There are edge cases. Buttons with different action types must keep working, and they will, because each still copies its own template. The receivers should not depend on the intent's action, since it now carries the index. That needs a look at the broadcast receivers that read "click_type", "web" and "app". The comments on both loops should explain why each button gets its own intent and action.

A test should cover both layouts. For the standard one, it shows two action-1 buttons with different GET links, clicks the first item, and asserts the first link opens. For the custom BigView, it shows two action-1 buttons and inflates the big view. It then finds the second button inside its own frame, asserts its text is its own label, clicks it, and asserts the second link opens.